The public methods on ApiClient have generic, misleading names. One fetches a service fee but is called submitCurrencyPair. One loads an order by its id but is called queryBySn. Other names, like submitLongForm and submitMediumForm, say nothing about what they do. Anyone reading a screen such as the dispatch-order handler has to open ApiClient to find out what each call does. The wrapper methods should be named after the backend operations they call, and every caller should use those names.

Each ApiClient wrapper only forwards to a service method, for example service.sendSmsCode, service.login or service.getMemberOrderList. Yet the wrapper names are vague labels like queryWithoutToken, queryByKey or queryByNumber. In HandleDispatchOrderActivity, the fee lookup after the amount changes calls submitCurrencyPair. loadDispatchOrder calls queryBySn, even though its own comment says it only fills the form from formId. The final submit goes through submitLongForm, and the draft save goes through submitMediumForm. I am renaming the wrappers to match the service calls they wrap: getServiceFee, getCustomerDetail, updateDepositForm and updateForm. That beats adding comments or alias methods, because the service interface already names each operation, and a single name removes the guessing.

This is a rename only. Parameter order, arguments and the Subscriber callbacks stay the same, so behaviour must not change. The feeRequestSeq guard around the fee call also stays as it is. The same wrappers are used on other screens. ApplyActivity and ApplyV2Activity use queryBySn and submitLongOrder, and ServiceDispatchOrderDetailActivity uses queryBySn. GuJiaFragment uses queryPage and queryBanner, and CalculatorActivity uses queryAll, queryStatic and submitFour. All of them must switch to the new names in the same change, along with comments that mention the old names, or the build will break. I should still search the whole project for every old name, including ones passed through reflection or strings, though that is unlikely here. Testing is mostly the compiler. Beyond that, I can check that each screen's request reaches the same endpoint with the same arguments as before.